The phone-contacts friends screen no longer builds. Its controller, builder and provider now type the repo as the class from app.recommend.injection, but the hand-written component still uses the old repository type for the repo it provides and injects. The component needs to agree with those pieces again. The controller should still get one shared repo instance, and that repo should still receive the UserActions, so the friend list keeps loading and acting on the right data.

Right now the component holds interactorProvider as a Provider of LordaRelRepository. getRepo returns interactorProvider.get(). injectFeature hands the repo to RecommendPresenterInjector.injectModel along with featureProvider.get(). injectInteractor just delegates to injectFeature. Those pieces now disagree with everything else. InteractorProvider is a Factory of app.recommend.injection.LordaRelPresenter, and ControllerMembersInjector.injectRepo takes that type. The LordaRelComponent interface in the builder declares injectInteractor over the LordaRelPresenter imported from app.recommend.injection. So the overrides in the component have to change signature, or it fails to compile.

The awkward part is the name. This package already has its own LordaRelPresenter, which presenterProvider uses. Importing the repo-side class would clash with it. I could import the repo class and qualify the local one instead, but that would touch the presenter wiring, which is fine as it is. So I spell the repo type with its full package name on the field, injectFeature, getRepo and injectInteractor, and drop the old import. The parameter name lordaRelRepository can stay, since it still describes the role.

I still need to check that RecommendPresenterInjector.injectModel accepts the new type. The javadoc says the linker passes the controller's repo, which must be the cached one, and InteractorProvider's comment says DoubleCheck keeps it single. A test should pin three things: two getRepo calls return the same instance, the controller's repo is that instance, and injectInteractor gives it the component's UserActions.